The level packer quietly falls back to level0.txt whenever a levelN.txt is missing. It then patches the level's name and loading texts to generic "LEVEL n" strings and forces mode 0. It also warns when a level file's mode differs from a hard-coded per-level mode table. Every level is now supposed to have its own source file, and that file should be the only authority on its mode. So a missing level file should be a real error rather than a silent copy of level 0, and the mode-mismatch warning should go away.

Today `level(int n, Buf main)` checks `f.exists()` into `own` and, if the file is absent, reads `levels/level0.txt` instead. After parsing, when `own` is false it overwrites `texts[0][8 + n]`, `texts[1][7 + n]` and `texts[1][38 + n]` with generic "LEVEL"/"LOADING LEVEL" strings and sets `mode = 0`. When `own` is true it compares `mode` against `MODES[n]` and prints a warning to stderr if they differ. That makes `MODES` a second place where each level's mode is recorded, and the fallback means a missing or misnamed level file still produces a pack, with level 0's map under another level's slot.

I want `level` to always read `levels/level` + n + `.txt` directly. Then `lines()` fails on a missing file, as it presumably does for any other absent source; that still needs a look, so I know what error surfaces. With no fallback, the `own` flag, the generic-text patching and the forced mode 0 all go away. The file's own "mode" line becomes the only source of truth, so `MODES` and its warning are removed too. Keeping `MODES` just to warn would keep two copies that can drift. I keep `File f`, because the parse-error wrapper still uses `f.getName()` for its messages. The header comment also has to stop promising that a missing file reuses level0.txt.

Nothing else in this file appears to use `MODES`, but I should grep before deleting it. A test should confirm three things. A build with all level files present yields each level's parsed mode and its own name texts. A build with one level file missing fails instead of emitting a copy of level 0. No mode warning is printed.